The accelerators settings page action does not build. Its constructor calls the superclass constructor with a count of 1 only after the argument checks, and its superclass has no such constructor. The page should compile and should keep a small per-action index between runs, such as the last tab selected, so reopening the dialog returns users to where they left off.

AcceleratorsSettingsPage extends SelectionAction and calls super(1) after its chain of @NotNull checks. Java requires the super call to come first, so this cannot compile. SelectionAction is declared final elsewhere, and its constructor takes eight collaborators, not an int, so it is probably the wrong parent. What the page needs is an action base that holds a fixed number of ints across executions and passes them to a run method. I'll introduce that abstract base on top of ContentComponent, sized by its constructor, with execute() forwarding the array to run(int[]). Then I'll switch the page to extend it.

The super(1) call has to move to the top of the constructor, ahead of the null checks. That is harmless, because the base constructor only allocates the array and touches none of the arguments. The checks still throw IllegalArgumentException with the same messages. The page probably needs a run(int[]) override that reads and updates index 0; I still need to check that. The first run sees 0, which means the first tab. Tests should pin down three things: construction compiles and rejects each null argument, a fresh instance starts at 0, and a value written in one run is seen by the next.